The launch-topic job list does not react while jobs run. When a topic launch is queued, its row does not appear and progress does not update unless something else refreshes the list. Retrying a failed launch should also not produce a second row for the same job. The list should follow job progress live while it is on screen, with one row per job.

Right now LaunchTopicJobsLayout has an onJobProgress(JobProgressEvent) method, but it is a plain public method. The view never registers with the EventBus, so probably nothing delivers those events to it. To fix this, I will register the view when it is attached to a window, unregister it when it is detached, and mark the handler with Otto's @Subscribe. I tie this to the attach and detach lifecycle rather than the constructor so the bus never holds a layout that has left the screen, and the view stops reacting once it is gone.

Once events actually arrive, there is a second problem. A null job in the event means "a job was just queued". The handler then takes the last cached job from allJob and builds a new row for it. A retried job is queued again and goes down that same path, but it already has a row, so it would be added twice. Before creating a row, I will check the existing viewHolders for a holder whose job id matches the candidate and return early if one exists. The check also needs addJobIndex to be at least 0, so an empty cache is handled. Tests should cover three things: queuing one job adds exactly one row, queuing a retry of that job keeps the count at one, and events posted after detach leave the layout untouched.